The trail-setting row binding, and the other recycler row bindings, compare variable ids against bare numbers such as 4, 13, 8, 5 and 6, and fire property-change notifications with those same numbers. Those numbers only work while the project's binding-id table happens to assign exactly those values. If a binding variable is added or renamed and the table shifts, rows can silently stop receiving their data or listeners, or throw on a wrong cast. Variable dispatch and change notifications should follow the project's binding-id table by name, so that they stay correct when it changes.

Today setVariable in RecyclerTrailSettingBindingImpl is an if/else chain keyed on integer literals. It routes 4 to setItemClick, 13 to setItemSelected, 8 to setItemEditClick, 5 to setItemData and 6 to setItemDelClick. Any other id falls through to the else branch. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. A comment above the chain already warns that these ids must match the ones the setters notify with. That warning points at the weakness: nothing ties the numbers to the variable names they stand for.

The root cause is that the ids are assigned per project in the BR table in ltd.vastchain.patrol. When a new binding variable appears anywhere in the app, the numbering can change. A caller that passes BR.itemData would then reach the wrong branch here. Depending on which setter it hits, that is a ClassCastException, a listener stored as data, or a false return that drops the value unnoticed. Observers registered through OnPropertyChangedCallback would also get notified under the wrong id. The row bindings in this app share these ids. The selection, store, patrol-point, store-amount, index-mode and danger-sale rows all use the same numbers for itemData and itemClick, so all of them need to move together.

The code suggests a few alternatives. I could keep the literals and tighten the comments. I could also declare private constants in each class. Both still duplicate the numbering by hand and still break the same way when the table shifts. Referring to BR.itemClick, BR.itemSelected, BR.itemEditClick, BR.itemData and BR.itemDelClick directly makes the table the single source of truth. That costs only an import of ltd.vastchain.patrol.BR. BR fields are compile-time int constants, so the if/else comparisons keep the same shape and behaviour. Only where the numbers come from changes. The dirty-flag bits (0x1L through 0x10L) are local to this class and unrelated to BR, so they stay as they are.

For edge cases, the order of the checks does not matter as long as the five BR ids are distinct. Unknown ids should still reach the else branch. The casts stay the same, so a value of the wrong type still throws. The comment above setVariable still lists the numbers, and it probably deserves a look so it describes the BR names rather than specific values. In the other row bindings, the "4 != variableId" and "5 != variableId" checks inside else branches still use literals after this work. Those need a look too, along with the remaining binding classes that change alongside this one.

A test should call setVariable with each of the five BR ids and matching values, and check that each call returns true and lands in the right getter. It should check that an unused id goes to the else branch. It should also register an OnPropertyChangedCallback and assert that each setter reports the corresponding BR id rather than a fixed number.